The presenter injector that builds `PlaceholderPresenter` declares its error-handler and app-manager dependencies with unclear types: `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. These probably do not match the types the framework's components actually provide, the framework's `AppManager` and the `RxErrorHandler` from the rxerrorhandler core package. The same mismatch appears in the other presenter factories and injectors. I want these classes to accept and hold providers of the real framework types, so that presenter wiring compiles and resolves against the library and the code is readable again.

`MainPresenterMembersInjector` keeps seven providers: the members injector, the model, the view, the error handler, the `Application`, the `ImageLoader` and the app manager. Its constructor stores each one after an `assert` non-null check. The static `create` method passes all seven straight through in the same order. Two of those providers are typed with names that say nothing: `Provider<me.jessyan.rxerrorhandler.a.a_2>` for the error handler and `Provider<c>` for the app manager, with `c` imported from `com.jess.arms.base`. The field names `errorHandlerProvider` and `appManagerProvider` show what is meant. The types do not, and they probably do not line up with what the rest of the application supplies.

The fix is to name the real types. The error handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and the app manager becomes `com.jess.arms.base.AppManager`, with the import changed to match. I could leave the odd types and cast or adapt at the call site, but that hides the problem and leaves every signature misleading. Renaming the types in the field declarations, the constructor and `create` keeps the shape of the class the same. The parameter order, field names, assert checks and pass-through in `create` all stay as they are.

This cannot be done in this file alone. The sibling classes carry the same two types in the same positions: `BasketPresenter_Factory`, `StoreGiftPresenterMembersInjector`, `ShopPresenterMembersInjector` and `SplashPresenterMembersInjector`. They all need the same rename, or the component that hands out these providers ends up with mixed signatures. I still need to check the component or module that calls these `create` methods, and confirm that `AppManager` and `core.RxErrorHandler` exist in the library version on the classpath. There are oddities I leave alone. The class implements raw `Factory` while `create` returns `Factory<PlaceholderPresenter>`. Its name does not match the presenter it serves. The null checks only fire when Java assertions are enabled, as the comment says.

The first test is compilation of the whole presenter layer against the library. Beyond that, a test should call `create` with non-null providers of `AppManager` and `RxErrorHandler`, obtain the presenter, and confirm it receives exactly the instances those providers return. Keeping the argument order unchanged means a swapped parameter would show up there.